On the times-of-day availability step of the availability wizard, the all-day switch needs to show its label, the app's "all day" string. Today nothing checks this, so the switch could turn up with no words and users would not know what it does.

The J22Wizard flow ticks the first day's availability checkbox and then clicks the all-day switch in TimesOfDayAvailabilityFragment. It only checks that the click works, not what the switch says. A blank or wrong label would still pass, although the label is the only thing telling the user what the switch means. Other screen tests being tightened alongside this one check layout by laying out the decor view at 1080x1920. Here the concern is the text alone, so no layout pass is needed.

Right before the click, I'll assert that the switch's text, read from R.id.all_day_switch cast to android.widget.Switch, equals enter.getString(R.string.all_day). Comparing against the string resource keeps the test tied to that resource rather than to a hard-coded phrase. I'll write org.junit.Assert.assertEquals out in full so the import list stays as it is. The existing click and submit steps stay unchanged.